The parameter names in the arranged-point drawing code read as if everything were linear, but the offsets are angles in radians and the tick position is measured as a distance from the vertex along a ray. Names such as "length", "distance" and "dx" mislead readers about the units. They should say what the values really are, with no change in behaviour.

In ArrangedPointElement, drawArrangement takes a float called length. It is used as the distance from the angle's vertex along each rotated direction. Every tick is stroked from length minus half the spacing to length plus half the spacing. So the value is really the radius of the arc the ticks sit on, and I'm renaming it to radius, along with the comment that describes the span. The offsets come from LinearArrangement.offsetsFor, which receives the normalized angle but calls its parameter distance and documents it as "a length". It is the angular sweep, so the parameter, the Javadoc and the comments about the midpoint become sweep. The same clean-up applies to SliderElement: offsetPoint's dx is also applied to y for vertical tracks, so it becomes distance, and valuePercent holds a 0–1 value, so it becomes fraction.

This is a rename only, with no change to arithmetic or control flow. I'm leaving the count-of-1 divide-by-zero in the step calculation alone. Existing tests for the offsets and tick endpoints should pass unchanged, since none of the outputs move.